LoanInfoCategory and the other Java enums in the loan and advance-money features build their entries list from a package named just `enums` and call an unclear helper, `c` or `entriesOf`. They should use the real Kotlin stdlib enum-entries API in the same consistent way, so they resolve and build against the standard library.

Right now LoanInfoCategory imports EnumEntries and EnumEntriesKt from a bare `enums` package and builds its cached list with EnumEntriesKt.c(values()). The name `c` says nothing about what it does, and the package is not the stdlib's `kotlin.enums`. Sibling enums such as PeriodUnit and LoanStatus go through yet another helper, EnumEntriesFactory.entriesOf. So the same pattern uses two different, nonstandard entry points, which probably does not line up with the Kotlin runtime the app depends on.

I will import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The static field, getEntries(), and @Keep on the enum stay as they are. I am keeping the Java-side caching rather than rewriting these enums in Kotlin, so the public API does not change. Every enum using either old helper needs the same edit. Then I need to check whether anything else still uses the `enums` package or EnumEntriesFactory. A test should check that getEntries() returns every constant in declaration order and matches values().